The LV1 test checks that a join the server rejects with an error shows the loading page's error panel, and that its reload button reopens the room. Today it only covers the triple-screen room type, which opens LiveStudentTripleActivity. The one-to-one room, which opens LiveOne2OneActivity, goes through the same join-and-error flow but has no coverage, so a regression there would go unnoticed. The test should check the same behaviour for both room types: the error panel text, the load_error title, the activity finishing, and the same screen being relaunched.

The test currently makes a MockWebServer that holds a single canned response whose body carries code 401 and "token invalid", points LiveSDK at it, and enters a TRIPLE_SCREEN room. It builds the started LiveStudentTripleActivity with Robolectric and waits for the loading fragment's content_tv to show the message. It checks that the title equals load_error, clicks positive_btn, then asserts that the activity is finishing and that the next started activity is LiveStudentTripleActivity. Nothing in it touches the one-to-one screen, even though LiveToolkit.enterLiveRoom probably routes ONE_TO_ONE to LiveOne2OneActivity through the same loading fragment.

I would rather not copy the whole body into a second test method. I will loop over pairs of room type and expected activity class. The server is then created once with nothing enqueued, and each pass enqueues its own error response before calling enterLiveRoom. This matters because MockWebServer hands out each response only once, so the second join would hang or fail if only one response were queued up front. Robolectric.buildActivity takes the class from the pair, and the final assertion compares against screen.name, not a hardcoded class.

Both activities need to expose liveRoom and loadingFragment for the loop body to compile against the shared type. I need to check that LiveOne2OneActivity has these members, probably on a common base. Each room is added to rooms so teardown still releases it. Checking nextStartedActivity on main for each pass should be fine, because each pass consumes the intent it started. The server is shut down once, after the loop. What the test must pin down for each type is the error text, the title, that the activity finishes, and that the relaunch goes to the same screen class.